The waybill detail screen misbehaves in three ways. After the system recreates it, the title and report branch revert to the defaults because the mode it was opened in is lost. Pulling to refresh while a "load more" is still in progress sends a second first-page request that races the pending page. The truck list header is refreshed on only some result paths, so it can show a stale state. Recreation should restore the same mode, refresh should not collide with load-more, and the header should always match the list.

Today onSaveInstanceState stores only waybillId and waybillAccId, and onCreate reads back only those two. The boolean type, which picks the title and which id isShow reports, is set by initComingData on a fresh start and otherwise stays false. The comment there even says so. I will write type into the bundle with putBoolean and read it back with getBoolean in the restore branch, then correct both comments. A missing key defaults to false, which matches the present restore behaviour.

initData resets page to 1 and asks the presenter for data whenever presenter is non-null. If the adapter is still loading more, that page-1 request goes out too. Whichever reply lands second then either replaces or appends rows on the wrong basis, since handleTruckAccList replaces rows only while page is 1. Cancelling the pending load-more would need presenter support I would still have to check. So the simpler fix is to leave it alone: when adapter is non-null and adapter.isLoading() is true, I stop the spinner with srl.setRefreshing(false) and return. The user can refresh again once the page arrives. I keep the null check on adapter because initData may run before the adapter exists.

In the result handler, waybillAccDetailHolder.setTruckListTitle(truckBillBeans.size() > 0) runs only inside the enclosing block. The paths outside it leave the header as it was. I will move the call after that block so it always runs. It calls size() on truckBillBeans, so I need to check that truckBillBeans cannot be null on those other paths.

Tests should cover three things. A recreated activity keeps type. A refresh during a pending load-more sends no request and clears the spinner. An empty result on any path hides the list title.